The TV home screen fragment is out of step with how its host activity is now wired in. It still reads its host references under the old names hostActivity and homeHost, so it no longer builds against the rest of the module. The home activity is also not a recognised home host, so the fragment cannot register itself with it. The fragment should reach its host again to show the shared error dialog, share the activity's content view model and announce itself on setup. Without this the TV home screen cannot be built or started.

Today TvHomeFragment reaches its host through two fields, hostActivity (a TimeoutActivity) and homeHost (a TvHomeHost). It uses the first in three places. showErrorDialog shows the dialog only when it is non-null. onViewCreated gets a ContentViewModel from the activity's store so the view model is shared. The setup path starts the home-rows shimmer and then notifies the host only if it is a TvNewHomeActivity. The second field is read after the apply button's padding is cleared, and the fragment casts it to TvNewHomeActivity to call registerHomeFragment(this). The base class probably now exposes these references as hostCallback and homeCallback, so the old reads no longer resolve. I could put the old names back as alias fields, but that would keep two copies of the same reference that can drift apart. Renaming the three reads of the first field and the one read of the second keeps a single source of truth.

Renaming alone is not enough. TvNewHomeActivity is a final class and does not implement TvHomeHost today, so Java rejects the cast from TvHomeHost to it at compile time. The activity has to implement TvHomeHost, which needs the import. In the same file, the rate-popup observer should read ratePopupLiveData directly instead of through a getter, which probably matches a change in TvHomeViewModel that I still need to confirm.

Behaviour must stay the same. A null host in showErrorDialog still shows nothing and leaves errorDialog unchanged. Only errorType 1 selects the no-internet variant. A host of any other type is still skipped without error. A test should attach the fragment to TvNewHomeActivity and check that registerHomeFragment receives it. It should also check that showErrorDialog with no host does nothing.